When an annotation is added to a page whose annotations have not been read yet, the page then lists the new annotation twice. Adding should leave it listed exactly once. A dictionary that does not describe an annotation should fail with a clear error, not a crash.

In addAnnotation I parse the dictionary, then append it to the page's Annots COSArray, and only after that call getAnnotations() to add the parsed object. getAnnotations() probably builds its Vector lazily from the Annots array on first use, so this needs a check. If it does, a page never read before parses the array that already holds the new entry, and then the same annotation is added again. The order is the cause, so I fetch the list once, before touching Annots, and add to that reference. I could skip the add whenever the list was freshly built, but that means tracking the lazy state. Taking the list first is simpler.

The other problem is that parseAnnotation can return null. The code then fails on annotation.setPage with a null pointer. I check for null first and throw a PDFException, so Annots is left unchanged. The test opens a page that has one Stamp, adds a Square without reading the page first, and expects a count of two.